The test server rule carries avoidable clutter. It has a two-argument call overload whose only job is to pass an empty body. It also builds a settings copy of data.txt in two separate file writes, one of them an append. The wanted outcome is a smaller, easier-to-read helper with the same behaviour. The by-number search tests that repeat the same open-and-search steps should be made shorter too.

Right now ServerRule has a private call(method, path) that only forwards to call(method, path, "") with an empty body. It is used for "reset" and "records". useSettings reads stubs/server/data.txt line by line and writes it to a temp file. It then appends a "[settings]" block through a second write with StandardOpenOption.APPEND. That works, but one overload that only adds a default plus a two-step write is more machinery than a test helper needs.

I will drop the overload and pass "" explicitly at both call sites. I will build the whole copy as one string with Files.readString plus the settings block, and write it once with Files.writeString. One edge case is the file's trailing newline. readAllLines with write re-terminated every line. readString keeps the file exactly as it is, so if data.txt lacks a final newline, "[settings]" would join its last line. That needs a look. Both calls default to UTF-8, and the rest of useSettings stays as it is. Alongside this, ByNumberSearchTest gets a private searchUnder helper taking a BooleanSupplier, and the restriction and old-version tests are rewritten to use it. Those two tests checking the dialogs and that no request goes out are what pin this down.